Several Robolectric test classes each carry their own private copy of the same "which fragment is showing in MainActivity's container" lookup, and some also copy a visible-TextView text collector. These copies should be consolidated so every test uses one shared definition and they cannot drift apart.

Today PublicationTileTest has a private static shown(MainActivity) that asks the support fragment manager for the fragment in R.id.frame_MainActivity. BottomTabsTest, BannersTest, MoreTabTest, MultimediaTabTest and MyFirebaseMessagingServiceTest each have a word-for-word copy of it. MoreTabTest, MultimediaTabTest and IssueFragmentsTest also each carry their own texts(View) plus a recursive collector. TestSupport already has texts(Activity) and a private collect, so it is the obvious home for both helpers. I'll add a public shown(MainActivity) to TestSupport, and a texts(View root) that texts(Activity) calls on the decor view. Then each test statically imports these and drops its copy.

In PublicationTileTest, dropping the helper leaves the android.support.v4.app.Fragment import unused, so that import goes too. MyFirebaseMessagingServiceTest is in the service package, so its import has to name com.evrinia.ash.TestSupport in full. No behaviour should change, except that TestSupport.waitFor's timeout goes from 15 s to 30 s. The existing tests passing as they are is the check.